Two spots in the navigation fragment use names that say nothing: the banner listener's constructor takes a Banner called `uvp`, and the major-check helper stores the saved class id in `test`. Rename both to say what they hold, so the code reads plainly, with no change in behaviour.

ChangePointListenerCustom extends Banner.ChangePointListener. That is an inner class of Banner, so the constructor has to supply an enclosing instance through a qualified super call. Right now the parameter is named `uvp`, and the name does not explain it, though the comment above the call does. I'll rename it to `banner`, and update both the qualified `banner.super()` call and the comment that mentions it, so the three stay consistent. In userIsHaveMajor, the value read from SharedPrefrencesUtils under "UserCurrentClassId" sits in a local called `test`. I'll call it `classId`.

Both names are local to their method or constructor, so nothing outside needs to change. The logic stays exactly the same: null gives false, an empty string gives false, and anything else gives true. A test, if we add one, should pin down those three cases for userIsHaveMajor. It should also confirm the listener still binds to the Banner that is passed in.